When reading the channel file fails partway, for example because the file is empty and the read throws, the input stream opened on it is never closed. The stream should be released on every path so that repeated reads don't leak file handles.

Right now readChannelFile opens a FileInputStream on dataDir + "channel" inside the try block and closes it only at the end of that block. The comment notes that on an empty file readLine returns null and toString throws. That exception jumps straight to the catch, which just prints the stack trace, so the close is skipped and the stream leaks. Any other read error takes the same path, and afterwards the method falls back to copyChannelFromAssets.

I'll move the instream declaration above the try, initialised to null, and add a finally block that closes it when it isn't null, catching IOException from close. The null check covers a missing file, where the constructor throws before anything is assigned. The existing close inside the try stays, so on success the stream gets closed twice. A second close on a FileInputStream should be harmless, but that still needs a look. A test should feed an empty channel file and confirm the stream is closed and the assets fallback still runs.